Chart line helpers sit in the section_chart package as ArcLineFactory. Loft screens call them through overloads that differ by call site, such as createLine with or without a boolean and three dash-pattern method names. Line creation should come from one shared chart helper with one consistent API, so chart code stays coherent and is not tied to the section chart module.

Today LoftLineChartData imports com.zentevex.zss.section_chart.ArcLineFactory only to build its actual and setting-out series with createLine(pointValues, color). It then sets stroke width 3 on each. Other callers use createLine(points, false, color), createStraightLine, createPointLine, createArcLine, and three dash methods: setDashEffect, applyDashEffect and setDashPattern. The helper lives in a feature package yet is general plotting code, and its duplicated entry points invite drift. I'm moving every caller to com.zentevex.zss.common.chart.LineChartUtils, with one createLine(points, color), createPointLine, createArcLine and a single setDashEffect.

In this file the swap is mechanical. The two-argument createLine call keeps its shape, and the stroke width and colors stay as they are. What I must confirm is that LineChartUtils.createLine produces the same Line styling as the old two-argument version, and as the old three-argument form with false. Otherwise the loft charts could change appearance, so a test should pin the resulting Line's color, points and flags. Every other ArcLineFactory reference across the project must move too, and SectionChartBuilder's straight lines now go through createLine as well.